Migrating old home-screen quick-dial data can crash or leave things half done. If a child item points to a parent folder that did not come across, remapping it fails. The "data has moved" flag is also set before the remap runs, so after a failure the migration never retries. Separately, the stream for the quick-dial XML file stays open if parsing throws. Orphaned items should still be kept, migration should be marked done only once it really completes, and the file should always be closed.

In the migration path, QuickDialManager commits "HomeDataHasMoved" + uid to SharedPreferences and only then calls remapParentIds. Inside remapParentIds, each child whose parentId is positive is looked up in foldersMap, and the result is unboxed straight into a primitive long. When the parent folder has no entry in the map, the lookup returns null and the unboxing throws a NullPointerException. Because the flag is already committed, the remaining children are never inserted and the migration never runs again, so those items are probably lost for good. I'll move the flag commit so it comes after remapParentIds. I'll also keep the lookup result boxed and check it for null.

For an orphaned child I could skip it, but dropping user data seems worse than promoting it to the top level. So I'll clear parentId and give the item QuickDialDb.getMaxPosition()+1, which appends it after existing items. Items with a valid parent keep their remapped id.

In the XML load path, a read() exception currently skips fis.close(). A try/finally around read and replaceQuickDialList fixes that while leaving the outer catch in place.

A test should migrate a child whose parent is missing from foldersMap. It should check that the child is inserted with a null parent at max position plus one, and that the flag is set only after remapping succeeds.